The company review reply composable is typed against unclear single-purpose names (Jh2, SQ1, UQ1, iR1, cU5) for its null checks, equality checks, callbacks and unit return values. Anyone reading or calling it has to guess what these are, and callers written in Kotlin cannot tell what kind of callback onReplyActionsClicked expects. The signatures and internal checks should use Kotlin's standard function types, Unit and the standard runtime intrinsics, matching the other composables being updated the same way. Behaviour must not change: null arguments are still rejected by name, the action callback still receives only the reply id, and the status footer is unchanged.

Today CompanyReviewCommentReply validates uiModel and onReplyActionsClicked through Jh2.k, compares remembered key hashes with Jh2.f, and holds node constructors as SQ1 and key-hash setters as iR1. It returns cU5.a wherever a unit value is needed: in recomposeReply, in invokeReplyAction, and as the throwaway value in each branch of the status switch. The callback parameter is a UQ1 that is fired with h(uiModel.getId()). None of these names say what they are. From how they are used, they are a not-null parameter check, a null-tolerant equality, zero-, one- and two-argument function types, and the unit singleton.

The practical problem is that the file's public surface speaks in these unclear names. getConstructor and getSetCompositeKeyHash on ComposeUiNode.Companion are Compose APIs that hand back ordinary Kotlin function objects, so holding them as SQ1 and iR1 tells the reader nothing. A caller of CompanyReviewCommentReply or recomposeReplyLambda has to look up what UQ1 is before passing a lambda. The fix is a straight one-to-one mapping. Jh2.k becomes Intrinsics.checkNotNullParameter, Jh2.f becomes Intrinsics.areEqual, and SQ1, UQ1 and iR1 become Function0, Function1 and Function2. cU5 and cU5.a become Unit and Unit.INSTANCE, and the callback call becomes invoke.

I prefer this to keeping the odd names, or to adding local aliases or wrapper types. A wrapper would leave another name to learn and an extra layer at every call. The standard types already carry exactly the contract each call site needs. I am also not restructuring anything. The node emission sequence stays in its fixed order, with the comment warning against reordering. The dirty-bit arithmetic, the group keys such as -611726868 and -552472801, and the testTag "replyActionButton" all stay as they are.

The edge cases are about keeping semantics equal. checkNotNullParameter must still throw on a null uiModel or onReplyActionsClicked, naming the parameter with the same strings as today. areEqual must stay null-tolerant, because rememberedValue can hold anything, including the empty marker, and is compared against the boxed int key hash. The key hash is still written only on insert or when it differs. The remembered click lambda is stored as Object and cast back, so the cast moves to Function0 in both the creation and the read. The invalidation test on the dirty bits (0x70 against 32, 0xe against 4) stays untouched, so the lambda is rebuilt only when uiModel or the callback changes. invokeReplyAction still passes only the id, not the whole model.

The same unclear names run through other composables that change alongside this one: the cart product composables, the last viewed products block and the favourite company card. Those get the same mapping and need their imports for Unit, Function0, Function1, Function2 and Intrinsics. Anything that calls CompanyReviewCommentReply, recomposeReplyLambda or invokeReplyAction with a UQ1 or expects a cU5 back still needs a look, since those signatures now take Function1 and return Unit. The comment in recomposeReply still mentions lG4.a, which the code does not call, and probably deserves a second look.

A test should pin down the following. Tapping the reply action button calls the callback exactly once, with uiModel.getId(). Passing null for uiModel or the callback throws, and the message names the parameter. On recomposition with unchanged inputs, the remembered click handler is reused. Each status still renders its footer: a spacer for the first shown case, and the declined and moderated views for DECLINED and MODERATED. recomposeReply and invokeReplyAction both return Unit.INSTANCE.